The screen for editing the user's company is out of step with the other profile editors (name, intro, mobile, nick). Its save request uses the old user-key and token accessors, the request is handed off through an unclearly named method instead of being subscribed normally, the save button gets an unclearly named brand class, and it posts an update event that the rest of the profile code probably no longer listens for. Saving a company should work and notify listeners the same way the sibling screens do.

When the save button is clicked, UserCompanyActivity builds a NickRequest with the mobileOpen flag and calls updateMine with apiProvider.getUserKey() and apiProvider.getToken(). It then binds to the activity lifecycle and passes resultCallback to a method named a, which is unclear. On success it puts the company in the "com.melmeria.nmp.user.extra.ME_COMPANY" extra, calls setResult and finish, and posts a CompanyUpdateEvent. UserNickActivity already calls updateMine with getAuthHeader() and getAccount(), and the name, intro and mobile screens are moving to that pair too. So the company screen is probably sending the wrong credential arguments and should match.

I will keep the structure and change four things. The call should go to getAuthHeader and getAccount. The observer should be attached with subscribe, which is how every sibling attaches its ErrorHandlingObserver. The save button should use CustomBootstrapBrand in place of the unclear b_2 class, as the other screens do. The posted event should be TextHolderP carrying the company, matching the TextHolderL and TextHolderM events now posted by the name and intro screens. I will not rewrite the callback inline like the siblings, because that would change more than is needed. The order of setResult, finish and then the post stays as it is. mobileOpen is still sent with every request.

Any subscriber that handled CompanyUpdateEvent needs a look so that it now receives TextHolderP. A test should check three things: the request carries the auth header and the account, the result intent holds the trimmed company under the extra key, and exactly one event with that company is posted on success.